Calls to Logging.exceptionLogger across the app pass the module identifier as a bare integer, for example 9 for image fetching, 12 for more-info, 7 for search, 10 for live TV and 11 for the VOD player. Nobody can tell which module a log entry is tagged with without memorising these numbers, and typos go unnoticed. The module tag should be readable at each call site and kept consistent across the codebase.

In RetrieveImageTask, three exceptionLogger calls pass the literal 9 as the module argument. Two of them log that a default bitmap was set, on the main thread. The third logs that the image or logo was not retrieved from the back end, on the background thread. The same 9 shows up in VODMoreInfoHelper's image fallback paths, so it probably means "fetch image". Nothing names that, and a wrong number would compile without complaint. I'm replacing the literal with ModuleId.FETCH_IMAGE from com.midarix.optimum2.common and adding the import. The related files get the same treatment: MORE_INFO for 12, SEARCH for 7, LIVE_TV for 10 and VOD_PLAYER for 11.

I'm keeping the existing exceptionLogger signatures, including the overloads that take urlString, a response or DbLoggingParameters. If ModuleId holds int constants with the same values as the old literals, the logged output doesn't change. That is the point, since any backend or database grouping by module number has to keep working. An enum would add type safety, but it would change the signature of every overload and the persisted value. That is a bigger change than I want here, and it still needs a look before committing to it. A test should check that each ModuleId constant equals its old literal and that every call site for a module uses the same constant.